LessonStorage still relies on cryptic single-letter types and methods (`u`, `l`) for its first-lessons live flag. Anyone reading it has to guess what those are. It should use the standard AndroidX live-data API so the code is readable and consistent with the rest of the project.

Today LessonStorage holds a static `firstLessonsLive` typed as `j.p.u<Boolean>`. A static initializer reads the "Shared Preference First Lessons" boolean from the default shared preferences, defaulting to true when the key is absent, and pushes it in through `l(...)`. The names say nothing. In context, `u` probably is a mutable live data and `l` probably is its synchronous setter. Other classes are being moved to `MutableLiveData`, `ViewModel` and `Observer` at the same time, so this one should match.

I'll switch the type to `androidx.lifecycle.MutableLiveData` and call `setValue` rather than `postValue`. The old call looks synchronous, and a reader right after class load should see the value at once. The default of true and the preference key stay as they are. `setValue` checks for the main thread, so I still need to confirm that LessonStorage first loads on the main thread. A test should pin down the default-true behaviour when the key is missing. Any callers that use `firstLessonsLive` with the old method names also need updating.